The CNote list page logic no longer builds against the reworked hybrid and unite web APIs. Its base logic and unite logic types, the cookie manager, the JS client factory and the view-model message call have all been renamed or restructured. The page must keep working as before: flush cookies before opening the lab app, clear cookies for the page URL on cleanup, post JS messages to the unite view model, and build its JS client. Callers also need a way to read the page's boolean `is_view_hidden` argument, which says the page is shown without its header and defaults to false.

Right now the class extends `WebLogicBase`, imported from the proguard package, and refers to `UniteWebLogic`. When opening the lab app it calls `CookieManagerHolder.getInstance().flush()`. It sends messages through `sendJsMessage` on the nullable unite view model. It builds its JS client with `JsClientFactory.newBuilder().setSafeWebViewWrapper(...).setFragment(...).getClient()`. On cleanup it calls `CookieManagerHolder.getInstance().clearCookies(url)`. The logic classes moved to `BaseUniteLogic` and `AbstractUniteLogic` under `us.zoom.unite.logic`; `ZoomDocsUniteLogic` already extends `BaseUniteLogic<Fragment>` directly. The cookie manager now sits behind `CookieManagerHolder.HybridCookieManager` with a `removeCookies` method, and the factory uses a `builder()`/`webViewWrapper()`/`fragment()`/`build()` style. So these call sites need to follow.

For the two type moves, I plan to import the new classes under their old names with import aliases. The alternative the code itself points to is renaming every reference in the file, as the Java docs logic does. But the class header, its generics and the rest of the body already use `WebLogicBase` and `UniteWebLogic`. Aliasing keeps this a narrow API migration and leaves those references alone. The flush, remove, post and builder calls get rewritten in place. Their surrounding logic stays the same. The send path still returns false when the body is null or empty or the view model is null, and true otherwise. Cookie removal still happens only inside the web-view `let` and only when `cookieUrl` is non-null.

Two semantic points need a look. First, I'm assuming `postJsMessage` is a drop-in for `sendJsMessage`. If it queues the message rather than dispatching it synchronously, the `true` return only means "handed off", which is probably fine for callers. Second, I need to confirm that `removeCookies(url)` clears the same scope that `clearCookies(url)` did.

For the header-hidden flag, I'll add a small nested `ARGS` object next to the existing companion helpers. Its `isViewHidden(args: Bundle)` reads `is_view_hidden` with a false default. Unlike the existing launch-from-main-tab helper, which accepts a nullable bundle and treats null as false, this takes a non-null `Bundle`. Callers with possibly missing arguments must handle null themselves. I should check that each caller passes the same key the launching code writes.

Other users of the old cookie manager, factory and logic base types probably need the same migration, and the aliased imports must resolve to real classes. Tests should check several things. `isViewHidden` is false for an empty bundle and true when the key is set. `createJsClient` yields a client bound to the page's web-view wrapper and attached fragment. Cleanup removes cookies for the page URL only when one is set. The send path returns false for empty bodies or a missing view model and posts the message otherwise.